Code across the app reaches the application object through several differently named accessors, and the request helper used before API calls is being renamed. The cloud-sync settings view model still uses the old names, so it no longer fits the rest of the code. It should use the one shared application accessor and the renamed request helper. The sync behaviour must not change: fetching cloud settings, caching the server's storage info, and the two auto-sync toggles should all work exactly as they do now.

In this view model, SneakerApplication.getInstance() is called in updateSync2, setAutoSync and setAutoSyncUnderCellular, and again when the getCloudSettings response is saved through CloudStorageHelper.saveStorageInfo. The request sent to ApiClient.service.getCloudSettings is wrapped with AppUtils.preprocessRequest. Elsewhere the same object is reached as getApplication(), getAppContext(), getContext(), Companion.getApplication() or the application property. The project is settling on a single Kotlin property, SneakerApplication.instance, and on a helper named prepareRequest. Every Kotlin caller has to move together, so this file moves too. Java callers such as ReceiveShareActivity move to getInstance(), which is probably the generated getter for that property.

prepareRequest's declared return type evidently no longer matches what the service methods take, because the other call sites cast its result to ApiRequest. I do the same here rather than add a typed overload. That keeps the helper general and matches the other callers. The catch is that the cast fails at runtime if the helper ever returns something that is not an ApiRequest. Since it is passed an ApiRequest, I expect the same object, or at least the same type, back, but that still needs a look at prepareRequest.

Nothing else should change. setAutoSync and setAutoSyncUnderCellular still return early when there is no cached storage info. The success path still replaces the cache before emitting "get_sync_success". A test should check three things. Fetching settings sends a prepared ApiRequest and caches the response. Toggling with an empty cache sends no request. Toggling with a cache passes the other flag through unchanged to updateSync2.